On first start, the camera screen should show new users a short guide that points out the shutter button and the music button. Callers that set up the camera screen have no shared place to start this guide from. It should appear only until it has been shown once.

UIHelper already holds the small shared UI routines, such as the ad-shown bookkeeping that keeps checksums in a string set through Configuration2. A first-start guide belongs with these. The camera screen knows its Activity and its shutter and music Views, so a static helper that takes those three arguments is enough. I keep it a thin wrapper that calls UserGuide.show, so the guide's own logic, including whether it has already been shown, stays inside the guide module. I don't copy a stored flag into UIHelper the way the ad-ID set is handled.

The helper returns the UserGuide, or null once the guide has been shown. Callers must handle null. The camera screen probably has to hold the returned guide so it can dismiss it on teardown; that wiring still needs a look. Tests should check that the first call returns a guide and a later call returns null.